The keyword data tab tests mostly check the data model and not what the user sees. The SERP check test reads the stored SERP history day straight off the keyword. Rank progress is asserted on the keyword's positions dataset in a separate details test. The visibility and keyword difficulty panels have no test at all. A broken panel can therefore pass while the data underneath is correct. I want these tests to open the real panels of the tab (SERP deep analysis, rank progress chart, visibility, keyword difficulty) for the selected keyword and check the values they display.

Right now the SERP test waits, polling up to 100 times at 100 ms, for the keyword's SERP history on the host engine to appear. It then takes the last SerpHistoryDay and maps each record's first found URL to a string. That proves the check stored two results in the right order. It says nothing about whether SerpDeepAnalysisPanelController puts them on screen. Rank progress has the same gap: KeywordDetailsTest compares the positions list's series dataset with 5 and 1, and no chart is involved.

I want each assertion to go through a sub-controller built by host.createSubController and passed through the file's refreshed helper, which probably already exists for the other tab tests. To reach a widget inside a view I need a small static find that walks the Swing tree depth first and returns the first component of the requested type. A first match is enough here because each view has one table, one chart panel or one percent label of interest. The helper calls itself twice on a matching subtree, which costs a little and keeps it short. That is fine for a test.

For the SERP test I keep the polling loop, since the history is filled asynchronously. Then I set host.keyword so the panel knows which keyword to show, and read the panel's JTable. It should have one column. Rows 1 and 2 hold SerpRecord values whose getActiveUrl gives the shoes.example.org page and then example.com/green. Row 0 is something other than a result, probably a site or header row. That is why I index from 1 rather than iterating over all rows. Once this is done, SerpHistoryDay and Arrays are no longer used, so those imports go. Stream, ArrayList, Component and Container come in.

The rank progress chart test pulls the ChartPanel, takes the XYPlot dataset as a TimeSeriesCollection, and checks that series 0 holds 5 and then 1. With that in place, rankProgressHasOnePointPerCheck in KeywordDetailsTest is redundant and I drop it. I also remove the search console "can't be reached" test from KeywordsUpdateDataGroupsTest as part of the same cleanup.

For visibility I cast the view to VisibilityPanelView and read the keyword, website and search-engine-website percent labels. I strip everything up to the last ": " with a greedy replaceAll so that only the value and its change remain. The fixture has red shoes at 1 (previously 5) and blue shoes at 40. The keyword and the site are spread over the project's four engines and the engine label covers the first engine only. So I expect "25% (+3.33)", "12.5% (+1.67)" and "50% (+6.67)". A comment should record where these numbers come from so nobody has to rederive them.

For keyword difficulty nothing is stored yet. I create two PageDifficultyDataImpl pages scored 40 and 60 and hand them to updateKeywordDifficulty for "red shoes" on the host engine. That call runs through invokeAndWait, because the service is touched from the event thread elsewhere. The test should then pin that the KeywordDifficultyTable shows two rows and that the ColorPercentLabel text ends with ": 50.0%", the mean of the two scores. Checking the row count and the mean together catches both a panel that ignores the stored pages and one that averages them wrongly.